When a member plays tracks from one of their my albums in the audio player with repeat-all on, and then picks a film from the same album, the video player sometimes opens without loading the film. This happens when the audio player moves on to its next track at the moment the film is posted. A repeating player can do that at any time, so the failure is intermittent but real. Picking a film should always load that film in the video player, whatever the outgoing audio player is doing. A regression test should cover this path.

When PlayerFragment switches to a track, it sets currentItem and currentCard from cards at the new index. It then calls playerViewModel.loadByPage(currentItem.id).subscribe() without any condition, binds the track and loads lyrics. That call makes the track's queue row the member's current one, and the full-screen player and the queue read that row. The video player's row works the same way. That is fine while the audio player is the player in use. It goes wrong during a hand-off.

Picking a film from the album posts a new record to TranslateViewModel.getNowPlaying(). The video player that replaces the audio player reads the current row as it opens. Until the swap finishes, the old audio player is still alive. With repeat-all on, it can advance to its next track at any moment. If that advance lands after the film is posted, it calls loadByPage with its own track's id and overwrites the film's row. The video player then reads a row that is not the film, and the film never loads.

I see two other ways to fix this. One is to stop or release the audio player as soon as a film is picked. That reaches into the hand-off ordering from the wrong side, and the player may still tick once before it stops. The other is to have the video player stop relying on the current row. That changes how every video open works just to cover one race. The narrower fix is in the place that does the overwriting: the audio player should mark its row current only while the record posted to play belongs to it. I plan to read getNowPlaying().getValue() at track change. If it is a PurchaseRecord whose card is in this fragment's cards, I call loadByPage. Otherwise I skip that call, but I still bind the track and load lyrics so the outgoing player's display stays consistent.

There are edge cases to check. The posted value can be null, or it can be something other than a PurchaseRecord. With this guard, both cases skip the row update. I need to look at whether any normal audio path starts playback before its record is posted, or posts a different type, because that path would stop updating the row. The check also relies on cards.contains, which uses card equality. I should confirm that the card held on the posted PurchaseRecord compares equal to the entries in cards, for example because it is the same instance or has a suitable equals.

The test should follow the member's path exactly. It creates a my album holding Noon, Dawn and Dawn (film), plays the two tracks, and waits for the player to end. It taps repeat twice to reach repeat-all, then taps play, and asserts REPEAT_MODE_ALL. Next it opens the full-screen audio and comes back, since that player reads the current row too. I call launchFullscreenPlayer directly, build the started activity with Robolectric, wait for isLoaded, tap back and pass the result to the main activity. To make the race certain instead of leaving it to timing, I observe getNowPlaying() for the duration of the film play and call seekToNextMediaItem when the film's record arrives. After that the test asserts that the player becomes a PlayerVideoFragment and that it plays tone1003.wav.

I will put the scenario in a helper that takes the account serial and returns the video fragment. Other tests can then continue from the same state, and the @Test method stays a one-line call with its own serial.